Removing a saved search from the trip history does not work. The entry stays in the database, so after the list reloads it is still there. Users expect a deleted search to be gone for good. Callers that only want to store or update a search need a proper way to do that too, rather than going through "delete". Push notifications also seem to show the message where the title belongs and the title where the message belongs. Finally, the application class has to keep compiling and behaving the same against the shared library's current names.

Right now `deleteTripHistory` in the application class does not delete anything. When `tripHistoryDb` is set, it calls `tripHistoryDb.saveTripHistory(history)` and then `reloadTripHistories()`. The comment says the list will "reflect whatever the database now returns". But the database still holds the row, because it was just saved. So the entry the user removed comes straight back on reload. The cause is simple: this method never has a delete path to call.

`TripDatabase` is getting a real `deleteTripHistory`. It drops the object from its cached `tripHistories` list if that list exists, then deletes through the DAO and reports whether more than zero rows went. I'll point the application's delete at it and keep the reload afterwards, so the in-memory list matches the table. I could have kept routing everything through save with some "deleted" marker, as the old comment sort of implies. That would leave dead rows behind and mix two intents in one call. Some callers probably used the old delete just to persist a search. So I'm adding a separate save wrapper with the same null guard and reload, and those call sites still need checking so each one calls the right method. If `tripHistoryDb` is null, both methods stay no-ops, as before. The database method swallows `SQLException` and returns false, so a failed delete still leads to a reload that simply shows the row again.

The notification bug is in how the `NotificationBuilder` arguments are ordered. We currently pass `msg` and then `title` right after the context. The builder probably expects the title first, which fits the symptom of swapped text. I'll swap the two so the title comes first. Everything else in that call stays as it is: the `MainActivity` target, the null payload, and the icon.

The remaining edits keep this class in step with the shared code, whose names have probably moved:
- `BackgroundTask` is now imported from the device package instead of util.
- The rate prompt calls `RateDialog.showRateDialogIfDue`.
- The Facebook share paths call `publishPhoto` and `publishStream` instead of `postPhoto` and `postFeed`.
- Teardown cancels `gcmRegistration.serverRegistrationTask`.
- The `TransitController` now registers the application with `addLocationListener` instead of `attachActivity`. The application receives fixes as a listener and is not an activity, so the comment should say that too.

Each of these needs a check against the library so the behaviour really is unchanged. In particular, I need to confirm that the rate dialog's "if due" logic still honours `force`.

Tests should cover these:
- Delete a stored trip history, reload, and confirm it is gone from both the database and the application's list.
- Save an existing history and confirm it is updated in place, not duplicated.
- Call both methods with no database and confirm they do nothing and do not throw.
- Build a notification and confirm its title and text land in the right fields.